Some comments in the apps screen say "the first commit's" header or summary layout. That phrasing points at project history instead of at the code, and it will confuse readers once that history no longer matters. The comments should describe only what the code does.

Two comments in AppsRoot have this problem. One sits above the "last checked" header, which comes from f0_2's else branch and is fed by the latest lastCheckedAt across state.apps. The other sits above the ModalBottomSheet that shows the import summary through importSummary and closes via NavigationCallback(9, onAction). Both call these pieces "the first commit's". That tells a reader nothing about behaviour and suggests older code worth looking up. The InstallerService log comment about u_2 case 15 has the same wording, so I'm changing it at the same time to keep the codebase consistent.

I'll just drop the history qualifier and keep the rest of each comment, since the remainder is still accurate. It says the header is hidden while checking, which f0_2 receives through isRefreshing, and that the Close button dismisses the sheet. There's no behaviour change, so no test is needed. A quick search for any other "first commit" comments elsewhere is worth doing.